Note synchronization sends items to the server that it should not, and then gets the local group out of step with the reply. Today it uploads texts, medicines, symptoms and pathlists that are new but already deleted locally. It also uploads pathlists that are missing their URL or signature. Symptoms whose health attribute cannot be found locally are kept in the local group even though they were never sent, so server ids get matched against the wrong entries. Sync should upload only items that are live and complete, and reconcile the group against exactly what was sent.

The upload filters for texts, medicines, symptoms and pathlists select entries whose getWsId() is null, meaning anything not yet known to the server. That includes entries the user created and then deleted before a sync. Those have no business reaching the server as new notes, so each predicate also needs to require that the entry is not deleted. Pathlists have an extra requirement: an upload without a URL or a sign is incomplete. The pathlist predicate therefore also checks that getPathlist().getUrl() and getSign() are both non-null.

After the server answers, the code calls copyWsIds with the local lists and the remote group's lists. Judging by the pathlist handling, this pairing depends on the local list holding only what was actually sent. That is why pathlists already go through filterUploadedPathlists, with the comment that unsent pathlists are dropped. Symptoms have a similar gap. A symptom whose health attribute id no longer resolves in HealthAttributeStore was probably never sent, but it stays in the local list, so ids shift onto the wrong entries. I'll add a filterResolvedAttributes helper built on ListUtils.filter, like the existing pathlist helper. It keeps only attributes for which HealthAttributeStore.getInstance().getAttribute(...) returns non-null, and I'll apply it to symptoms before copyWsIds.

What still needs a look is whether the selection that builds the symptom upload also skips unresolved attributes. Otherwise the two lists still disagree. The same question applies to medicines, which are not filtered here. I also need to check whether the new deleted-and-unsent exclusion should be mirrored on the reconciliation side for texts and medicines, and whether filterUploadedPathlists already accounts for the new URL and sign condition. Tests should cover four cases: a deleted entry with no wsId is never uploaded, a pathlist with a null URL or sign is skipped, a symptom with an unknown attribute id is dropped before ids are copied, and the remaining entries receive the correct server ids.